The doc comment on RecommendsControl's UserParameterKeys says nothing reads its keys. That is misleading, because the JavaScript bridge takes these parameters from extras. The comment should say what the keys are for. While there, tidy the redundant explicit type in the template-loading code.

The KDoc on UserParameterKeys says "Holds key constants only; nothing in this class reads them." My understanding is that these keys name user parameters the JavaScript bridge pulls out of extras. I still need to confirm the exact lookup site. Either way, the claim that nothing reads them would invite someone to delete or rename the constants as dead code. I'll rewrite the comment to state their purpose. I won't make it list every consumer, since that list would go stale.

In getRecommendsTemplate, the local `stream` is declared as InputStream even though openRawResource already returns that type. I'll let Kotlin infer it, which leaves the java.io.InputStream import unused, so that goes too. IOUtils.read, the UTF-8 charset, the IO dispatcher and the catch-and-log path keep their current behaviour. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the file still compiles and existing template-loading tests pass.